The widget drawing hook is named onEvent. That is misleading: it takes an OffsetGraphics and only draws, and it reads like an input handler. It should be renamed to say that it paints, across Widget and every subclass and caller, so that rendering code reads plainly and is not confused with event handling.

Widget declares an empty onEvent(OffsetGraphics g), documented as painting the widget. Many subclasses override it to draw. That includes Tower, TextWidget, SpriteWidget, FlexLayout and SmsSender. Composite widgets call it on their parts, as Tower does for auraSprite and impactSprite, and as CountBadge does for its icon and label. Subclasses chain to it with super.onEvent(g). The name hides what the method does, so I'm renaming it to paint everywhere rather than adding a paint wrapper that forwards to onEvent. A wrapper would leave two names for one job and invite overrides of the wrong one.

The risk is an override that gets missed. Because most overrides carry no @Override, such a method would quietly stop being called and its widget would render blank. So I rename the base method, every override, every super call and every direct call, including the nested classes in Monster, WorldMap and RewardScreen and the final override in SmsSender. Any remaining onEvent taking OffsetGraphics still needs a project-wide search. A test should pin down that widgets such as Tower still draw their aura when dazeTicks is above zero.